Two problems in the scanner page. Applying saved scanner content that has no settings fails, because the settings are cloned without a null check. Also, the scanner page's tab has no right-click menu. Applying such content should simply leave the requested settings empty, and right-clicking the tab should offer Close, as other tabs presumably do.

When scanner content is applied, the page copies its settings into the requested content by calling content.getSettings().clone() and casting the result to SettingValueList. Content that was saved without settings hits a null there, so the apply aborts partway through. That happens after setScanType has already run, and before the filters and location are updated. I would rather guard this one call than drop such content, so that null settings pass through as null. The downstream users of getRequestedContent().getSettings() probably need a look to be sure they accept null. A test should apply content whose settings are null. It should check that no exception is thrown and that the requested settings end up null, and also that content with settings still gets a clone, not the same instance.

For the tab, I'll override getContextMenu() from TabPage. It will build a fresh JPopupMenu holding the controller's shared Close item from getMenus(), rather than a new item with its own close logic. A test can check that the menu has exactly that item.